The dashboard tests no longer fit how the dashboard behaves. The drawer panel (name, address, Log out) is now filled in by the shared drawer base screen, the grid's screens are launched through a task stack, and the fake server keeps notifications as one flat list. The tests still expect exactly one or two activities per click, read the drawer off the dashboard, and drain started screens before the login's dashboard has appeared. They should wait for the screen they care about, whatever else is started around it, and check the drawer, grid titles and update prompt as a user sees them.

Right now the setup clears state with freshStart(), starts the server, logs in as alice and then calls started() once to drain whatever was launched. That drain only works if the login has already launched the dashboard by the time it runs. If the launch happens a little later, it lands in the first test's started() list and breaks the exact-list assertions. So I want setup to wait until DashboardActivity has actually been started, and only then call freshStart(). That way each test begins with nothing pending.

I need one way to wait for a particular screen. The code hints at two: AppTest.waitUntil combined with started().contains(...), or the dashboard shadow's peekNextStartedActivityForResult. The first drains everything on each poll, so it throws away the Intent I may want to rebuild the screen from. The second only sees for-result starts made by that one activity. I'll add a small private helper that polls the application shadow's getNextStartedActivity(), skips any intent whose component is a different class, and returns the first matching intent. It serves the announcement popup (whose intent I then feed to buildActivity), the login after a refused registration, the login after Log out, and the setup wait.

Exact lists of started activities are too strict now. The grid used to expect [DashboardActivity, target], which mirrors what the platform TaskStackBuilder produced. With the switch to the androidx TaskStackBuilder, the exact intents it reports may differ. The test should only care that the target screen appears, so I'll assert contains() and pass screens[i] as the message so a failure names the cell. The same applies to the notification bell and the View button. The MyServices class check goes away along with its import. It only tied a string to a class name and said nothing about behaviour.

Other places also have to follow the app. The notifications fixture is now a flat array, so the "mark everything read" step reads server.data's "notifications" array directly. The grid always renders nine cells. Rather than stopping at the first empty title, which could hide a missing tile, I'll read all nine and expect the six names followed by three empty strings. The drawer now lives in BaseDrawerNoActionBar as a protected field and is probably no longer reachable from the test. I'll look it up with findViewById(R.id.drawer) instead. The slide animation may not settle under idle(500) alone, so I'll call computeScroll() once and then wait until isDrawerOpen(Gravity.LEFT). The name and address checks stay the same; the base class now fills those views from Resident and Building.

The update prompt test used dashboard(), which probably does more than just start the screen. Here I just want the screen started and the store's answer awaited, so I'll call Robolectric.buildActivity(...).setup() directly. After tapping the negative button I'll idle(0) so the cancel handler runs before checking Version.get(). I'll drop the explicit dismiss, since the cancel click is what the user does.

Edge cases for the helper: it must stop consuming intents once it has found its match, so later starts stay queued for the test. It must also not stop on an intent it skips. The loop condition found[0] == null handles the first. The tests should pin down that the popup is built from the intent the dashboard really sent. They should also check that logout and refused registration both reach the login screen and clear the token, that the cancelled update day suppresses the next prompt, and that the badge reaches 0 once everything is read.